In the RoundUp story viewer, taps and drags keep acting on stale state after the user moves to another round-up page or the data list changes. Pausing, page navigation, or opening the CTA can hit the wrong page. Gestures should always act on the round-up currently on screen.

The outer Box sets up its tap handling with pointerInput(Unit), so the coroutine that runs detectTapGestures starts once and never restarts. The onPress handler comes from RoundUpScreenDetectRoundupClickClosure2, and it probably captures values such as the current page index and the list at the moment it is built. When currentRoundUpPage.value or dataList changes, the same old handler keeps running. The image's drag handler is keyed only on roundUp.ctaUrl, so if the round-up changes but shares a URL, or the page changes, that block also keeps old captures.

The fix is to key each pointerInput on the values its handlers read. The tap block gets currentRoundUpPage.value and dataList. The drag block gets roundUp and currentRoundUpPage.value in place of the URL alone. Another route would be to move reads into rememberUpdatedState, but re-keying is the smaller change and fits how these blocks are written. Restarting also cancels a gesture in progress on a page change, which is fine here. A test should move to a new page and check that a tap and a drag act on the new round-up, not the first one.